Attaching the player to a screen whose layout has no player control bar, and then detaching it, should just work, with no crash. Not every activity includes the bar, so the player must handle such screens quietly rather than assume the bar is always there.

Today the player's attach and detach probably look up the control bar (R.id.mplayer_control) in the given activity and use it straight away. The existing test uses an activity that has the bar, and only checks that stopping hides it and clears notifications. On a plain Activity, findViewById returns null, so any listener wiring, visibility update or teardown on the bar would probably throw. I want the player to treat a missing bar as "nothing to show": skip the bar work but keep attaching and detaching the callback handler as usual. Forcing every screen to include the bar layout, or failing loudly, would be the wrong trade-off, since screens without it are legitimate.

Other places that refresh the bar while attached, such as stop or state updates, still need a look for the same null use. The test should build a bare Activity with Robolectric, attach it with an empty CallbackHandler, then detach it. Passing means neither call throws.